QuotaGuard, the retry budget tied to an account snapshot's entitlement expiry, relies on helpers with unclear names from unrelated packages. One is a series UI tick clock used as its elapsed-time source. The account code should stand on its own, using the standard Kotlin runtime and the device's monotonic clock, so the retry budget counts down by real elapsed time.

Today the constructor pairs the wall clock from ClockFunction (leapMoment) with a TickClock(20) as driftRuntime. TickClock comes from a series UI package, and it is unclear what the 20 means. The budget counts down by elapsed driftRuntime, so it should read a monotonic clock that wall-clock changes cannot move. I plan to assign SystemClock::elapsedRealtime as a Function0<Long>, rather than writing a small clock class for it. I still need to check that the declared type of driftRuntime accepts that and that the value is read as a Long.

isRetryAllowed builds its code set through an unclearly named helper, d0_2.r0. I'll use SetsKt.setOf over the same two codes, SERVICE_UNAVAILABLE and RATE_LIMITED, so the rule stays the same. An IOException, or an AccountException carrying either code, may retry. Anything else, including null, resets the budget and refuses. The remaining imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt.

Tests should pin down that rule for each kind of exception. They should also check that a refusal resets the budget, so a later IOException is refused too. Checking the countdown probably needs an injectable clock or a device-clock shim.